In ZBInputDialog's two-password mode, the second password field shares the same GridData object as the first field. SWT layout data must not be shared between controls, so the fields can be laid out wrongly. Each field should have its own layout data and still look the same as the other.

In the password branch, pwd2Text gets the same gridData instance that the earlier text field already uses. SWT's GridLayout keeps cached sizing state inside each GridData. When two controls share one, they overwrite each other's cache, and the layout can come out wrong or change from one resize to the next. The fix is to give the second field its own GridData with the same settings. I create a fresh GridData(SWT.FILL, SWT.CENTER, true, false, 2, 1) and copy widthHint over from the first one. I build it this way because GridData has no copy constructor, and sharing the object is exactly the bug.

I should check that these constructor arguments match how gridData itself is created earlier in the method. If its alignment or span differs, the copy must follow it. The non-password branch should get the same check for shared layout data. A test, or a manual check, should confirm that both password fields have distinct GridData objects, span two columns, and end up the same width.